Modules in the portal's first page can only open a fixed portal page with the module's extras. A project defines its own pages, such as menus, but nothing in the app can show them. A module entry in the config should be able to name a project page by id, so that tapping it opens that page instead.

Right now `setupEngine` only prepares the engine's data files in the app's data folder. `openModule` always takes the module's `ConfigNode`, collects its children as extras and opens the module's portal page. Nothing holds the project's pages, so a config entry has no way to point at one.

In `setupEngine` I'll give the engine a `Controller` built from a `Project` made from `engine.project`, together with an `ActivityHandler`. Building it there means every path that sets up the engine has one ready before any module is tapped. In `openModule`, when the node has a `page` attribute, I hand that id to `controller.openPage` and return early. Otherwise the existing extras path runs as before.

I am choosing not to route this through the extras and a portal page. The controller already opens a page by its type, currently only `menu`, and reports a missing id or an unknown type, so the module code needs no checks of its own. I still need to look at whether `engine.project` is set before `setupEngine` runs, and whether `controller` is a field `PortalEngine` already declares.

A test should cover three cases. A module with a `page` naming a menu page should start the menu page activity and skip the extras path. A module without the attribute should still open the usual portal page. An unknown page id should only be reported and not crash.